The fragment that lists fixmen for a job calls Fragment methods through short, unclear names like i(), o(), q() and G1, and declares its lifecycle overrides as Q0, R0, S0 and m0. These probably don't match the Fragment API the project builds against, so the class is hard to read and may not build. Worse, the session save and restore logic may never run on recreation. The sibling list fragments need the same fix. The fragment should use the standard Fragment API so its arguments, context and lifecycle callbacks behave as their comments describe.

Right now the fragment reads its jobId through o(), gets a Context through q() for the layout manager, the adapter and the ButtonStatusListener cast, and passes i() to Analytics.setScreen. newInstance stores the Bundle with G1. The overrides are Q0, R0, S0 and m0. The comments make the intent clear. Q0 writes the UserData session fields, such as "token_v503", into outState, and m0 puts them back "before onCreateView so loadQuotations sends the saved token". So Q0 and m0 are meant to be onSaveInstanceState and onActivityCreated, with R0 and S0 being onStart and onStop. Under names the framework does not recognise, these either fail to compile against the real Fragment or are never called. In that second case the token restore the comments rely on would silently not happen.

I'll map each one to its standard meaning. o() becomes getArguments(), q() becomes getContext(), i() becomes getActivity(), and G1 becomes setArguments. The four lifecycle overrides get their real names, and each super call is renamed to match. For Analytics I'm choosing getActivity() over getContext() because setScreen is probably expecting an Activity, and that is the role i() plays here. I'm not going to restructure anything. The bodies stay exactly as they are, because the task is restoring the real API, not changing behaviour.

PendingFragment, QuotationListFragment and FixmanProfileListFragment use the same unclear names, so they need the same renames. Where they appear, that includes recyclerView.h becoming addItemDecoration, L() becoming getResources(), the pe.* imports becoming retrofit2 Call, Callback and Response, and @BindView getting its R.id values. Comments that mention m0 should now name onActivityCreated. Other files in the project probably need checking for leftover short names too.

The ButtonStatusListener cast now uses getContext(), which returns the host activity. The comment about ClassCastException still applies. A test should pin down a few things. newInstance("x") should leave "x" in getArguments() under "jobId", and readArguments should then pick it up. onSaveInstanceState should write the token and the other UserData keys. After a recreation, onActivityCreated should put those values back into UserData before the quotations request is sent.